The player-request row on the battle home screen is wired to the wrong view model members. Its label should show the view model's subtitle. Its two buttons should open the battle history and the result, not accept or decline a request. This keeps the row consistent with the renamed view model.

BattleHomePlayerRequestBindingImpl currently reads viewModel.getName() into viewModelName and registers it as observable slot 1. Its two click handlers call viewModel.onAccept() and viewModel.onDecline(), each guarded by a null check. The view model behind these rows probably now exposes getSubtitle(), onHistoryClick() and onResultClick() instead. The sibling bindings are being pointed at new members in the same way: the player-turn binding moves to getSubtitle(), isHighlighted() and onBattleClick(), and the history binding moves to getResultText() and onBattleClick(). I will keep the generated structure as it is and only swap the member names. The updateRegistration(1, …) call, the dirty-flag handling and the null guards all stay the same. Rewriting the binding by hand would risk drifting from the layout that generates it.

The "read viewModel.name" comment becomes stale. I also still need to check that the layout XML and the view model class match these names, since a mismatch would break the next regeneration. A test should bind a view model and confirm that its subtitle is what gets displayed. It should also confirm that each button fires the history and result callbacks respectively, and that clicking does nothing when the view model is null.